The Robolectric test host does not run an app the way a device would. Content providers declared in the manifest never start, so code that depends on them at launch breaks. Work posted to the main looper with a delay never runs while the host settles, so timed UI behaviour never appears. Launching and settling should match real startup and timing more closely.

Right now `launch()` gets the application and starts the launcher intent straight away. Nothing creates the manifest's content providers, although Android creates them before any activity. Apps that initialise through a provider, or query one early, therefore see missing state under the host. The fix belongs in `launch()`, before `start`. I ask the package manager for the package info with `GET_PROVIDERS`. For each `ProviderInfo` I load the class by name, cast it to `ContentProvider`, and call `Robolectric.setupContentProvider` with its authority. `providers` can be null when the manifest declares none, so I guard that case. A provider with several authorities probably arrives as one semicolon-joined string, and that still needs a look.

`settle` loops until a wall-clock deadline, calling `shadowOf(mainLooper).idle()` and sleeping 50 ms each pass. In paused looper mode, `idle()` only runs tasks that are already due and never moves the clock forward. A `postDelayed` callback therefore never fires, however long we settle. I switch to `idleFor(Duration.ofMillis(50))` so the looper clock advances by the same amount we sleep, roughly tracking real time. A test should check two things: a provider declared in the manifest is live when the launcher activity starts, and a delayed post shorter than the settle time actually runs.